The filter criteria panel and the filter panel each carry their own copy of the logic that shows a value form in the drop-in panel. They also each have their own copy of the error popup helper and of the attribute display-name lookup. These copies are nearly identical and can drift apart. The shared criteria logic should do this work once, for both panels.

Right now FilterCriteriaPanelController and FilterPanelController both implement launchDropInForm with the same body: look the form up in dropInPanel by key, add it if missing, show it, record it in state(form).dropIn, call "initForm", and on exception go through popupException, which just calls AlarmWindowSupport.showError. Both also define getEventInfoAttribDisplayName as a wrapper over filterTitle. Both controllers extend AlarmWindowSupport.CriteriaLogic, so that nested class is the natural home. Its methods take an OWFCParentPanel, though, and the dropInPanel field is only declared on each GENERIC form. So I read it through the existing field(form, "dropInPanel") helper and cast it to IOWGDropInPanel, rather than adding a shared form interface. I will probably need to import that interface. The code integer passed to popupException was never used, so the shared version keeps the signature and ignores it.

The filter panel still has its own step: it maps the name through filterMap to an NPFilterDropIn form name. So its launchDropInForm stays, resolves the form name, and delegates. The criteria controller's copies can be removed entirely. If the reflective lookup finds no dropInPanel field, or the cast fails, that exception should land in showError. A test should check that both panels still show and initialise the right drop-in, reuse an existing one, and report failures.